The list adapter for policy news, like its sibling adapters, overrides base-class hooks with the cryptic names l and n, and calls h() and b(). That makes the create/bind pairing hard to read and maintain. The adapters should use readable, descriptive names for these hooks and accessors.

PolicynewsAdapter extends BaseRvAdapter<NewsListBean> and overrides two hooks. n inflates the policy-news item layout without attaching it and wraps it in a PolicynewsViewHolder. l casts the holder back to PolicynewsViewHolder and calls b with h().get(position). The names say nothing about what they do: h is the adapter's data list, b hands a row its data, n creates a holder and l binds one. The base class and holder hooks are getting meaningful names, createItemViewHolder, bindItemViewHolder, getDataList and setData, so this subclass has to follow. Otherwise its @Override annotations stop matching and it won't compile.

Behaviour doesn't change. The same layout is inflated and the same cast is done, so create and bind still have to agree on PolicynewsViewHolder. I also rename the references in the header comment so it doesn't point at methods that no longer exist. Every other BaseRvAdapter subclass needs the same renames, including ones like RtTrajectoryAdapter that used different short names. Whatever test exists should confirm that the rows still inflate and bind through the renamed hooks.